Badges come out with the wrong corner radius, border width and height. The mapper reads these three size values as though they were colours, so the resulting numbers are not real pixel sizes. The badges should use the sizes that the dimension resources define.

In BadgeUiMapper, the lazy properties radius, borderWidth and height call resourceManager.getColor with R.dimen.r, R.dimen.b and R.dimen.h. A dimension resource is not a colour, so what comes back is either a meaningless int or an error from resource lookup. Either way, the shape and height of the badge do not match the dimens. textColor stays as it is, and I assume it really does point at a colour resource. The fix is to read these three with resourceManager.getDimensionPixelSize. That gives integer pixels, which fit where the values are probably used: corner radius, stroke width and view height. A float from getDimension is another option, but pixel-size rounding is the usual choice for view measures.

ResourceManager may not expose getDimensionPixelSize yet. If it doesn't, the interface and its implementation need the method, and any fakes used in tests need it too. A test should check that the mapper asks for dimension pixel sizes for R.dimen.r, b and h, never colours, and that the mapped badge carries those values.